The Javadoc comments on the Robolectric test classes and test methods open with labels such as "J12-J14", "J14 failure", "J9 result list" or "J26". They point at a numbered list of user journeys. Someone reading the tests without that list cannot tell what the labels mean, and they will go stale if the numbering ever changes. The comments should describe in plain words what each class or test covers, with no journey numbers. The behaviour each test checks should stay exactly as it is. This applies across the booking, search, cancel, tickets, account, info and start tests.

The booking tests open with a class comment, "J12-J14: passengers, fare review and payment choice, payment and ticket, as a guest and as a member." Each test method has a similar line, for example "J14 failure: SydaVik's return page says unpaid…" or "J13 gate: once the seven-minute window of the fare review has passed…". The prose after the label already says what the test does. The label only ties it to an outside numbering, and the reader cannot check that numbering from the code. The sibling test classes (StartTest, AccountTest, SearchTest, CancelTest, TicketsTest, InfoTest) follow the same pattern, so this is one cleanup across all of them.

Simply deleting the prefix works for most comments. "J12-J14 as a guest, one way: …" becomes "As a guest, one way: …", with the first letter capitalised. Some labels carry meaning, though. "J14 failure" tells the reader which step failed, and "J13 gate" and "J12 rules" name the step being gated or checked. Dropping those outright would leave "failure:" or "rules:" with nothing to refer to. So I replace each journey number with the name of its step: "Payment failure", "Fare review gate", "Passenger rules". In SearchTest the equivalents are "Seat rules", "Result list" and "Recent searches". That keeps every comment self-contained.

I considered keeping the numbers and adding a legend somewhere. I rejected that because it keeps the outside dependency and adds a second place to maintain. The test method names already carry most of the meaning, for example guestBooksOneWayAndPaysWithBasisPay and unpaidBasisPayRoundTripFreesBothLegs. Plain descriptive comments sit naturally beside them.

Every edit is inside a comment, so test logic, assertions and helpers such as search, seats, confirmPassengers and freeSeats stay untouched. I need to keep the rest of each sentence word for word. That includes details like "over 59" and "seven-minute window", because those describe behaviour the assertions pin down. The only rule is that no stray "J" label remains.

SearchTest has one multi-line class comment: "J9-J11: search buses, choose seats…". Its second line, about booking 40+ days ahead, must survive intact, and only the opening words change. Its "J10 rules" comment also spans several lines, so the edit touches only its first line. Beyond that, I should search the test sources for any remaining "J" plus digit pattern to confirm nothing is missed.

No new test is needed, because behaviour does not change. The existing suite should compile and pass unchanged, which shows the edits stayed within comments. A quick grep for the journey-label pattern across the test sources should come back empty.